The dialog component for the platform social card does not line up with the rest of the project's DI code. It still types its app-service provider as `IRepositoryManager` and builds its cached helper dialog from a factory the dialog module no longer appears to expose under that name. Sibling components are moving to the concrete `RepositoryManager` type and to renamed factories. This component needs the same treatment so the DI graph compiles consistently and the dialog still receives the same cached helper and presenter.

`DaggerPlatformSocialCardDialogComponent` keeps a `Provider<IRepositoryManager>` field named `appService`, fed by a nested `AppServiceProvider`. That provider calls `appComponent.networkService()` on every `get()` and uses `Preconditions.checkNotNull` to reject a null. The helper dialog is built through `ProductTipDialogFactory.create(view)` and wrapped in `DoubleCheck`, so repeated injections share one instance. The other generated components (store user list, product choice, customer list, social card) are switching to `RepositoryManager` and to differently named factory classes. Left alone, this component would be the one place still typed against the interface and the old factory name.

The fix is mechanical. I retype `appService` and the `AppServiceProvider` declaration and `get()` return to `RepositoryManager`, swap the import, and point the helper at `LoadingDialogFactory10.create(view)`. The name `LoadingDialogFactory10` is unclear, so I still need to confirm it produces the same helper type this component injects. I keep the `DoubleCheck` wrapping and the null check exactly as they are, so caching and the non-null contract don't change.

This only compiles if `appComponent.networkService()` returns something assignable to `RepositoryManager`. That probably means `AppComponent` changes alongside this, and I still need to check it. `ProductModel` consumes `appService`, so its parameter types probably need a look too. A test should pin three things: injecting twice yields the same helper instance, the presenter is still built from the model, view and errorHandler, and a null from `networkService()` still throws with the same message.